Most door-lock type constants in DoorManager carry bare numeric names (TYPE_4, TYPE_5, TYPE_6, TYPE_7, TYPE_8), and the public accessor is called type8. Anyone reading the driver selection or the scanner factory has to look up which lock each number means. The constants and that accessor should instead be named for the lock hardware they select, so the code reads on its own. The numeric values stored in configuration must not change, and the choice of driver and scanner must behave exactly as before.

Today DoorManager maps doorLockType to a driver through an if/else chain. Value 4 picks BaseusDoorLock, 5 picks BaseusDoorLockRelay, 7 picks BaseusDoorLockRelay2, 6 picks SerialDoorLock, and 8 picks TelpoDoorLock. The constants for those values are just TYPE_4 through TYPE_8, so the meaning lives only in the branch bodies. Meanwhile TYPE_RONA, TYPE_PH_RELAY and TYPE_P8_RELAY already have descriptive names. I'll rename the numeric ones to match their drivers: TYPE_BASEUS, TYPE_BASEUS_RELAY, TYPE_BASEUS_RELAY2, TYPE_SERIAL_V1 and TYPE_TELPO. The exposed type8 becomes typeTelpo.

I could have added comments next to the numeric names, which is the pattern used for the PH relay constants. But comments don't help at the comparison sites, and the scanner factory reads DoorManager.type8 without any hint that it means the Telpo lock. Renaming fixes both places. The values themselves stay exactly the same (4, 5, 7, 6, 8), because TelroDorConfig.doorLockType is compared against them and probably comes from persisted settings. For the same reason, the odd ordering of 7 before 6 is kept as it is.

Because type8 is public, every caller has to be updated. ScannerFactory compares against it to choose HelloScanner, and its KDoc mentions {@code type8}. Both need to say typeTelpo. I should also search the rest of the project for other uses of type8.

The rename changes no behavior. A useful test would set each doorLockType value from 4 to 9 and check that the same driver class comes back. It should also check that the Telpo type still yields HelloScanner in the fallback branch of ScannerFactory.